Reopening the configuration screen loses the log levels the user chose. The level checkboxes come back as the layout defines them, and those defaults overwrite the stored choices. Reopening should show the stored levels and keep them stored.

Right now `ConfigurationActivity` calls `updateLogLevels()` while it sets up the screen. It runs before the cloud-log state ticks the error box, so it writes the checkbox states exactly as inflated. Whatever the user picked for error, warn and info last time is therefore replaced by the layout defaults on every visit. I don't want to just move `updateLogLevels()` later, because that would still save the inflated states. The checkboxes need to be driven from preferences. So I set `errorCheckBox`, `warnCheckBox` and `infoCheckBox` from `IS_ERROR_LOG`, `IS_WARN_LOG` and `IS_INFO_LOG`. The existing cloud-logging step then still forces the error level to show as checked when cloud logging is enabled.

In `ConfigurationJobTest`, the second visit to settings already checks the log-enable switch. The earlier part of that test probably leaves warn on and info off. On reopening, I assert that `warn_checkBox` is checked and `info_checkBox` is not. I also assert that `IS_WARN_LOG` is still true in preferences, which pins both the display and the stored value.